The retry contract behind connection-error views is called ConnectionErrorView2. The "2" suffix means nothing, and the name makes it look like a view when view models, presenters and screen contracts are what implement it. It should get a name that says what it is, used consistently across the codebase.

Right now ConnectionErrorView2 is an interface with a single default no-op onRetry, and the doc describes it as the side of a screen that a ConnectionErrorView reports to. Many types implement or extend it. In the guest list home, GuestListViewModel lists it next to GuestListCombiner and RxSubscriber. The same goes for EventAnalyticsViewModel, PendingGuestsViewModel, ManageGuestViewModel, and contracts like EventDetailViewModel, ShareCountdownViewModel, RsvpRequestView, ReviewsViewContract, EditProfileViewModel and RequestMessageContract. ConnectionErrorPresenter and ErrorStateAction extend it too. The versioned name is confusing. Since most implementers are view models, I'm renaming it to ConnectionErrorViewModel in the same package and keeping its body unchanged, so onRetry keeps its empty default.

I'm renaming rather than adding a typealias so that the old name doesn't hang around. That means every import and supertype reference has to move together. Some of those files aren't in front of me, so I'll search the project for any remaining uses, including XML data binding that may reference the type. No behaviour changes, so a clean compile is the real test. ErrorStateAction.onRetryClick should keep delegating to onRetry.